The SMEP message classes have parameter names that say nothing, or say the wrong thing. In the base message class, setSequence_ID takes three ints named aInt, bInt and cInt. A caller cannot tell which one is the source, which is the time and which is the serial number without reading the comments inside the method. ConvertByteToInt takes a single byte but names it as if it were an array. Nearby code has the same problem: a misspelled message-format parameter and a getter that is named like a setter. I want these names to describe what they hold, so callers fill the sequence ID correctly and the code reads honestly. Behaviour must not change.

Right now setSequence_ID(int aInt, int bInt, int cInt) packs three ints into the 12-byte Sequence_ID, big-endian, four bytes each. The inline comments give the meaning of each part. Bytes 0–3 hold the source IP (aInt), bytes 4–7 hold the time (bInt), and bytes 8–11 hold the serial number (cInt). The names aInt/bInt/cInt hide that ordering from anyone who only sees the signature. That makes it easy to pass the time where the source belongs. I'm renaming them aSource, aTime and aSN so the signature matches the comments. ConvertByteToInt(byte aBytes) takes one byte and masks it with 0xff. The plural name suggests an array, so it becomes aByte.

I'm keeping this to a rename only. Java parameter names are not part of the method signature, so no caller of setSequence_ID or ConvertByteToInt has to change. I considered a small value type for the sequence ID, or three separate setters. Either would force every call site to change, and it would alter an API that other message classes probably share. The comments already give the layout, so better names get most of the value without touching behaviour. The shift-and-mask lines stay exactly as they are. Byte order, the 0xff masking and the index positions are untouched.

Other files get the same naming cleanup. IN_Msg_Fotmat in the submit routine becomes IN_Msg_Format; that is a parameter, so its callers are unaffected. The Type accessor in SMEP_Query_ServerMsg is renamed from setType to getType, and that one is a real method rename. Any existing caller of setType on that class will stop compiling, so I still need to search the project for callers and update them. For tests, I would pin down the byte layout of setSequence_ID with distinct values, checking that source, time and serial number land in bytes 0–3, 4–7 and 8–11. I would also check that ConvertByteToInt returns 255 for (byte)0xff.